The Bao fragment and several counter listeners point to text-counter callback types and URL helpers under names that do not line up with the rest of the project, so the code probably does not compile. Promotion links should open in the web view with the project's shared URL handling.

Today the fragment's textCounter lambda, which shows the amount minus the cents divided by 100 while attached, is typed as com.github.premnirmal.textcounter.b_2.b_3. The promotion click handler builds a WebViewActivity intent whose pageUrl comes from UrlConfig.getFullUrl on updateAssets.data.bao.promotionURL. These names probably do not match what the counter library and UrlConfig actually provide, so I am aligning the references rather than adding shims or aliases that would keep two names alive. The counter callbacks become textcounter.b.b, and the a_2 variant becomes b.a. The URL goes through UrlConfig.normalizeUrl, which IntroForMainFragment also uses, so both promotion paths share one normalizer.

The same rename has to reach every implementer: NewBaoCounterListener, BaoCounterBinder, UserWealthCounterListener and the NewMain and MainCounterBinder listeners, each in its implements clause and its create return type. The lambda's two parameters and its body stay as they are. A test should confirm the project builds and that clicking the promotion puts the normalized promotionURL into pageUrl.